Screens and view models outside the dependency graph, such as the PIN reset flow, cannot reach the active credential or learn which package the app is running under when it is wrapped inside another app. Both need to be available from the app's injector.

AppComponent already exposes clientId() through the Injector interface, backed by a provider field. It also holds credentialRepository, but nothing outside the graph can reach it. The new card view models call AppInjector.get() to find the active credential, so the injector needs a credentialsProvider() method that returns credentialRepository.get(). Handing out the existing repository keeps a single source of credentials, rather than having view models build their own. I am assuming the repository's type fits CredentialsProvider; that needs a check.

The package name is harder. When the app is wrapped into another app (see DCEApplication.isSecondaryProcess), the context's package may not be the process owner. So I read ApplicationInfo.processName and cut it at the first ':', which also handles names like "pkg:remote". A name with no colon is returned whole. Tests should pin both cases, and every other Injector implementation, such as test fakes, needs both new methods.